Across the codebase, debug logging goes through a class referred to only as `j_2`, with a method `c`. It is imported from an unreadable package path, `d.o.a`. The call sites give no clue about which library is involved or what the call does. This makes the logging hard to follow, to search for, and to configure. Logging should go through the logging library's own, plainly named API everywhere, with the same messages as today.

In `BalanceAllScreenActivity`, `initData` logs an entry marker with `j_2.c(...)`. The `onTimeSelect` callback of the end-date picker also uses it to log the result of `DateUtils.isBeginNotAfterEnd` before running the begin/end comparison. From the call shape, `j_2.c` is probably the debug call of the orhanobut Logger library. I want to confirm that against the dependency before I swap it. I plan to import `com.orhanobut.logger.Logger` and call `Logger.d` with exactly the same string arguments. That way the output text stays as it is, and so does the order of evaluation, including the extra call to `isBeginNotAfterEnd` inside the log message.

The same swap is needed in many other places: adapters, fragments, `App`, the analytics setup, and the dialog listeners. In some of those files the cryptic names sit next to other unclear ones. I'll rename those where the meaning is clear, such as the Otto `@Subscribe` annotation, Glide's `with/load/into` chain, and `RxJavaPlugins.setErrorHandler`. I'll leave the rest untouched rather than guess, so I don't widen the change. I'll call `Logger.d` directly rather than add a project wrapper, because a wrapper would just be another indirection to decode. Logger normally has to be initialised with an adapter before `Logger.d` prints anything. I still need to check whether that setup is already in place. A compile, plus a quick check that the `initData` line and the date-picker line still appear in logcat, should be enough to confirm the change.